The login test for a charge that is already running stops once it sees that the app navigates to the charging screen with the right pile id. It never opens that screen. So nothing proves that the resumed charge is picked up and shown: that the server is asked to continue charging and the quantity display shows real progress. Extend the test to cover that.

Today loginReportingARunningChargeResumesIt logs in while the fixture reports pile 440106000200000003 as charging. It checks that the next screen is ChargingActivity and that the chargingInfo extra carries that pile id, and then it ends. The finally block stops the charge through the fixture and destroys the socket service. A regression where ChargingActivity receives the intent but never resumes the session would still pass.

I want to build the ChargingActivity from the captured intent with Robolectric and set it up. To observe what goes over the socket, I'll open a fixture event recorder before the try block and close it in finally, so it can't leak into later tests. I'll wait until the last "ACTION_CONTINUE_CHARGING_SERVER" event is non-null and quantity_of_electricity no longer starts with "0.0". The wait uses TestServers.waitFor rather than a fixed sleep, because the work is asynchronous. I'll also assert that no "NOT_FOUND" event came back. Then I'll pause, stop and destroy the screen so its callbacks don't outlive the test. How the Events class records these names probably still needs a look in the fixture.